Turning off the quiz reminder does not fully stop it: after cancelling, quiz notifications still fire on some days. When the user disables the reminder, every scheduled quiz alarm should be removed so no more quiz notifications appear.

Right now `cancel()` calls `cancelAlarm` once, using `quizRequestCode`. The scheduling code calls `resetRequestCode()` afterwards, which leaves `quizRequestCode` at 50000. The scheduling path probably registers several alarms, one per day, with request codes that step up from that base. If so, only the alarm with the base code gets cancelled, and the others keep firing. `cancel()` does remove the time pref, so `schedule()` returns early afterwards. That stops new alarms from being set but does nothing about ones already registered.

The fix is to cancel a run of codes from `quizRequestCode` to `quizRequestCode + 6`. Those seven consecutive codes should match the per-day alarms. I should check that the scheduling loop really uses at most seven codes starting at 50000. If it uses more, some alarms would still survive.

The loop depends on `quizRequestCode` being back at the base when `cancel()` runs, so the reset after scheduling has to stay. The comment there should say the reset yields the first code `cancel()` uses, not the only one.

A test should schedule the reminder for every day, call `cancel()`, and check that no pending intent is left for any of the seven codes. It should also check that the time pref is cleared.